The WebViewBinding class, like ImageChangeBinding, depends on the unclearly named helpers o2.a_2 and o2.b_2. It should implement the standard AndroidX view-binding contract and look up its child views through the library's own lookup. That makes the binding readable, consistent with other bindings, and usable wherever a ViewBinding is expected.

WebViewBinding currently implements o2.a_2. It finds its children by calling o2.b_2.a(rootView, id), first for R.ViewIds.multi_state_view and then for R.ViewIds.progress_WebView. Each call is followed by a null check that breaks out of the missingId block. The names don't say what the interface or the lookup is. Their use matches the androidx.viewbinding contract, though: an interface over a root view, and a child lookup by id that returns null when nothing is found. So I'll implement ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than wrap or rename the o2 types, because the AndroidX versions are the well-known contract and ImageChangeBinding is moving to them in the same step.

The casts to MultiStateView and NestedWebView, the null handling, and the id reported for a missing web view all stay as they are. Two things still need a look. The rest of the class, probably a getRoot() override, must satisfy ViewBinding's signature. Callers typed against o2.a_2 must accept ViewBinding. A test should check that bind succeeds when both ids are present and still reports progress_WebView when the web view is absent.